The events landing screen no longer reacts to scrolling the way other timelines do. Scrolling back up to the very top and letting the list settle should ask for newer tweets. Reaching the bottom should start loading older ones. At the moment the screen leans on hooks that the shared timeline base and adapter no longer give it, so neither behaviour is reliable, and the fragment may not even compile. The screen should also be able to log how many of the event's tweets the list held. Users expect the same scroll-driven refresh and paging here as elsewhere.

Today, while setting up its adapters, the fragment builds a TimelineAdapter and calls setListener(this) on it. It marks getScrollPosition and onRefreshFinished with @Override, as though a parent type still declares them. Those are the points where the fragment used to learn about refresh and paging from outside. The shared list and adapter code is being reworked at the same time, probably so that those hooks go away. If so, the setListener call and the two @Override annotations no longer match anything. I still need to check whether TimelineAdapter keeps any listener setter and whether TweetListFragment still declares either method. The two methods themselves stay, because other code may call them directly.

Once the fragment stops being told about scroll edges, it has to notice them itself. The ListView is there from onViewCreated on, so I install an AbsListView.OnScrollListener there after calling super. I could push the edge detection back into the adapter, but that is the coupling being dropped. Doing it on the list keeps the logic beside the state it drives: autoFetchOlder, tweetAdapter and onTweetsLoaded.

The listener handles two cases. For newer tweets, it fires only when the scroll state moves to SCROLL_STATE_IDLE from some other state. That rules out a repeated idle report, so an idle callback that is not a transition does nothing. The first visible position must also be 0, and the top child must exist with getTop() at zero or more, so the top row is fully in place and not just partly showing. For older tweets, onScroll works out whether the last visible row reaches the total. It requires total > 0 so that an empty list does not count as its own end. It changes autoFetchOlder only when that value actually flips. When it flips to true and the adapter already holds a cursor, it feeds that cursor back through onTweetsLoaded, so the paging decision is made again right away and does not wait for the next load.

Each behaviour should be opt-in, so I keep a small SparseArray keyed by an int kind. Kind 1 holds a Refreshable to call at the top; kind 2 only has to be present for the end-of-list check to run. The register and unregister helpers stay private. Unregister removes an entry only if it is still the same object, so a stale caller cannot clear a newer registration. Who registers what, and when, still needs a look, because nothing fires until something does. The cast to Refreshable in the top case assumes that only such objects are stored under kind 1.

I also add a small helper that scribes a ScribeEventItem with the adapter's row count and the normalized event name. It guards against tweetAdapter being null and reports zero in that case. It is private and still has to be wired to the impression path. That path should respect the existing impressionLogged guard so the impression is logged at most once per fragment instance.

A test should pin down the following. A fling that settles with row 0 fully visible calls onRefresh exactly once. Settling with the top row cut off, or at any position other than 0, does not call it. With nothing registered, neither edge does anything. Scrolling to the last row flips autoFetchOlder to true once and re-runs onTweetsLoaded only when a cursor exists. Scrolling away sets it back to false without reloading.